The coordination screen crashes when a coordination record has no employee IDs assigned, because the code splits that field without checking it. The fragment also stays referenced after it is destroyed. Records without assignees should simply match nobody, and a destroyed fragment should not be held on to.

In two places the filtering loop calls d.getEmployeeIds().split(",") and compares each token with obj.getEmployeeId(), adding d to alist when it matches and getExecStatus() is 0. If a record comes back with a null employee list, the split throws a NullPointerException and the whole list fails to build. The smallest fix is to treat null as an empty token array, so the loop does not run and the record is not added. That keeps the existing exact per-token matching, including duplicate ids adding the item twice. I could guard with an if around the loop, but an inline ternary keeps both sites symmetrical and small. An empty string still splits into one empty token, and that never equals a real id, so it needs no special case.

Separately, mCoodinationFragment looks like a static reference to the instance. It is never cleared, so a destroyed fragment and its context stay reachable. I'll override onDestroy, call super, and null the field only if it still points at this, so a newer instance isn't wiped. Tests should cover a null employee list (no crash, not added) and a destroyed fragment leaving the reference null.